ChangeLanguageAndCurrencyJobTest can pass or fail depending on which tests ran before it in the same JVM. Statics holding language and currency preferences, and the default locale, can still point to an earlier test's app. Each test should start from a clean state, so results stay reliable.

Today forgetChoices runs only after each test in this class. It nulls Language.preferences, clears the shared preference in CurrencyPrefs, and restores the default locale to the value captured in deviceLocale. That cleans up after this class's own tests. It does nothing about leftovers from other test classes, which probably also build an app and leave these statics pointing at that app's preference stores. The first test here then reads stale stores and a changed locale.

The simplest fix is to run the same method before each test as well, by giving it both @Before and @After. A separate setup method would only duplicate the same three statements. Keeping @After still leaves a clean state for whatever runs next. One caveat: deviceLocale is captured when the test instance is created, so if another class left the default locale changed, that changed value is what gets restored. I'll note this rather than widen the change. I'll also update the comment to say the statics may belong to an earlier test's app. A useful check is to run this class after another app test and confirm the outcome doesn't change.